On the trip form, when the main trip has no arrival or departure dates, tapping the arrival date opens a range picker that offers today to two days later. If the guide picks a different range, say today to tomorrow, and confirms, the form does not keep those picked days. The picked range should always be what the form shows after confirming, whether or not the trip already had dates. This matters because guides often set dates for the first time on trips that were created without them.

The date range helper builds a MaterialDatePicker and, when start and end dates are known, seeds the selection from them. For the confirm button it attaches a DateRangeSelectionListener and passes the raw hasTimeSelection flag. That flag is probably true for this form whether or not the trip actually has dates. So when startSelected and endSelected are null, the listener still seems to take the path that merges the picked days with the existing times. With no existing values to merge with, the picked range is probably lost or replaced by the defaults. I still need to check how the listener treats null start and end values to be sure.

The narrowest fix is at the call site. I only treat the picker as having a time selection when hasTimeSelection is true and both startSelected and endSelected are non-null. I could make the listener itself handle nulls, but it takes those values directly, so guarding them where they are known keeps the listener's contract simple and leaves trips with real dates behaving as before. If only one of the two dates is present, the guard also falls back to plain date handling, which seems right.

The test should reproduce the guide's path through the UI. First it inserts a main trip into ZTRIP with no dates and opens the form. Then it clicks dateTripArrivalLL and waits for the fragment tagged DATE_RANGE_PICKER. It taps today and tomorrow in the picker and presses the confirm button. The form should then show today and today plus one day. To tap days I walk the picker's views looking for GridView month grids and match each item against the day's UTC start-of-day milliseconds, since the picker keys its days that way. The test needs imports for GridView, DialogFragment and ZoneOffset.